On the Pay Salary screen, picking a new date always reloads the worker list, even when a worker is already selected, which disrupts the user's choice. Also, submitting can crash if the paid salary field holds text that a plain number conversion rejects. Date picks should keep the selected worker, and the paid amount should parse reliably.

Right now the date picker callback ends with an unconditional getWorkers(), so every date pick refetches the workers. The comment says this happens whether or not a worker was selected. A refetch probably repopulates spnrWorker and loses or resets the user's selection. The callback already has worker_id in scope, and "0" appears to mean no worker is chosen. So I guard the reload on worker_id == "0". The earlier branch that shows the select-worker validation dialog still retries getWorkers itself. I update the comment to match. A test should check that a date pick with a worker selected makes no worker request, and one with no worker selected still does.

On submit, the amount comes from edtPaidSalary.text.toString().toDouble(). That throws when the text is empty or has formatting that toDouble rejects. I switch it to the project's convertToDouble helper, which is probably more tolerant, and keep roundOff2Digit around it. I still need to check how that helper treats empty or formatted input, and test with blank and formatted amounts. Extra pay keeps its own empty-string handling.